When a screen is torn down, its presenters still have data requests in flight. Those requests go on running, and their late results can reach views that have already been released. Leaving a screen should cancel its pending loads. The presenter should still be reusable when the screen comes back.

Right now DataPresenter.detachView() only nulls the view. Only destroy() disposes compositeDisposable, and detachView()'s doc says it does not cancel requests in flight. Fragments tear down views in onDestroyView or on receiver unregistration, so the subscriptions outlive the view. I can't call destroy() there, because a disposed CompositeDisposable disposes anything added afterwards at once. That would break the next onViewCreated, which reuses the same presenter. So detachView() should call compositeDisposable.clear(). It cancels current subscriptions but keeps the container usable. destroy() stays the final cancel.

The same applies to TestimoniPresenter. Both presenters' docs need updating. The fragments that tear down views (DataFragment, TestimoniFragment, DataDetailFragment, DataDownloadFragment) have to call detachView() on every presenter they hold. Other presenters probably need the same look. A test should pin down that detachView() disposes a pending request. It should also show that a request made after detachView() still runs, unlike one made after destroy().